The shared GraphQL selection lists are hard to follow: the same PhysicalActivitySummary fields are referenced under different names from different classes, and the helper that builds a field with its sub-selections has a name suggesting it makes the field optional. Each shared list should have one clear name matching its owner, and the helper's name should say what it does, so callers stop guessing.

In the static initializer of PhysicalActivityFields3, the PhysicalActivitySummary fragment takes its selections from HomeFields.fields, while WeeklySummarySelections and PhysicalActivitySelections read HomeFields.root for the same fragment. The sync field is then built with SelectionBuilder.optionalField(syncBuilder, activitySummaryFields) after attaching the syncAfterDate argument. Going by its call sites, that helper pairs a field builder with a sub-selection list; whether it touches nullability at all is something I still want to check before renaming it, but nothing here relies on optionality. I would rather rename the exposed list to homeFields and the helper to withSelections than leave old names as aliases, because aliases keep two names alive for one thing, which is the confusion I am removing. Similar renames go through PillFields, GoalActionFields, NoteFields, AttachmentFields, PostSelections and the other callers.

The rename must not change what gets built. Static initialization order still matters: activitySummaryFields has to be assigned before the sync field is built, and that ordering stays as it is. A test should pin down that the compiled selections are identical, with the same fragment type condition, the same nested home fields and the syncAfterDate argument bound to its variable.